In search, the sticky date section headers stop matching what is on screen after a new query. They keep showing dates from the first non-empty result set. Each new result set should get headers that reflect its own entries, so users can trust the dates beside them.

Right now notifyAdapter attaches the section decoration only once, guarded by decoratorAdded, when the first non-empty filteredList arrives. getSectionCallback captures that specific list. Later results refresh the adapter but never reach the decoration, so it keeps looking up headers from stale data. Index lookups can then give wrong dates, or go past the end when the new list is longer. I could remove and re-add the decoration on each result. A simpler route keeps the single decoration and gives it a list the fragment owns: a sectionDiaries field that notifyAdapter clears and refills from filteredList on every call. A null or empty result then leaves it empty rather than stale.

The test should run a search whose results differ from an earlier one, then draw the RecyclerView onto a Canvas that records drawText calls. The first text drawn must be the latest entry's date formatted "dd MMM", which proves the header follows the newest results.